The creations tab content still calls the shared widgets and fragment helpers through their old lowercase, receiver-as-argument forms. The widgets and helpers are being moved to PascalCase composables that are called inside their scope. The paging items are also typed as a wildcard. The tab should build against the renamed APIs with a concretely typed paging list. It must keep the same loading, error, empty and list behaviour, in line with the favourites tab and the payment screens.

MyCreationsTabContent picks one of four outcomes in a when block. The loading animation comes first, then the error view whose retry refreshes only the paged data, then the empty view when both the paged items and the local creations list are empty, and otherwise the finished list. Every branch reaches its widget through an old entry point. These are AppComposeWidgets.lottieLoadingAnimation(this), AppComposeWidgets.errorView(this) { … }, fragment.emptyCreationsView(this, 1) and fragment.finishedCreationList(...). The shared widgets are becoming composables named LottieLoadingAnimation and ErrorView, and the fragment helper is becoming EmptyCreationsView. These take their layout scope as a receiver instead of a parameter, so this file has to switch to with(AppComposeWidgets) { … } and with(fragment) { EmptyCreationsView(1) }. It also has to call FinishedCreationListComposable.

pagingItems is declared as LazyPagingItems<*>. The list composable probably wants a concrete element type, so I am typing it as LazyPagingItems<CreationsInView> and importing that model. The creations Ref already holds List<CreationsInView>. Callers that build this class will need to pass correctly typed items, and that still needs a look.

I am leaving the branch order and conditions alone. A load that is also in error still shows the animation, and retry still leaves the creations list untouched. The empty-view argument stays at 1, while the favourites tab passes 2. MyFavTabContent gets the same treatment. A test should check that each state shows the right widget, that the loading state wins when loading and error are both set, and that retry calls pagingItems.refresh().